Saving in the account editor of the 账号与权限 workbench does not work. 「保存」 sends every piece of editor state, including visibility and error flags, to a generic users endpoint, and it treats creating an account and editing one the same way. Afterwards the editor stays open, the list does not reload, and a newly created account's initial password is never shown.

Saving should create the account through the admin users API when no account is selected, or update the selected account's role, organisation and enabled flag. Either way it should then close the editor, refresh the list, confirm the action, and show the new account's details after a create.

UserSaveAction currently takes eight states whose names (sheetState, selectedState, draftState, titleState, errorState, loadingState, resultState, flagState) came from guessing at the ShowSheetAction call site. It copies all eight values, unvalidated, into one JSON object under keys named after them (sheet, selected, draft, title, error, loading, result, flag) and posts it with postJsonAsync to /api/v1/users. It returns Unit unless the call suspends. Nothing is written back: the editor stays open, the list is not refreshed, and the server's answer is thrown away.

Those eight states are really the editor's own: the account being edited, username, display name, role, scope (organisation id), enabled flag, whether the editor is shown, and the result. The workbench renderer creates them in that order, and the 「调整权限」 task fills the first six from a user's JSON and sets the seventh to show the editor. I will rename the fields and constructor parameters to match, so the order ShowSheetAction passes them in reads correctly. That call site and the renderer still need a look to confirm the order lines up.

The behaviour forks on existingAccount. With no account, it is a create: POST /api/v1/admin/users with role, organization_id, username and display_name. The server generates a username if it gets a blank one. The answer is the new account with its initial password, and it goes into result so the one-off panel can show it. With an account, it is an update: PUT /api/v1/admin/users/{id}, where id comes from the account's JSON. The body carries role, organization_id and is_active; is_active is true only if the enabled state is exactly Boolean.TRUE. Username and display name are not sent on update, because this editor only changes permissions, scope and the enabled flag. On update I clear result, so an old creation answer does not reappear.

I will use the view model's ApiClient.request, with method, body bytes, content type and a flag, rather than postJsonAsync. The update needs PUT, and the create needs the response body, and postJsonAsync only posts and discards the answer. request is probably blocking, so I wrap the whole block in withContext(Dispatchers.IO). The state writes then happen off the main thread. Compose snapshot state probably tolerates that, but it is worth checking in the app. I build the shared part of the body with FitnessHelpers.buildJsonObject and add the branch-specific keys with put, wrapping JSONException as before.

Scope is a string. Blank means no organisation and is sent as JSON null; otherwise it is parsed with Integer.valueOf, since the server expects a number. UserInfoTask fills scope with getStringOrDefault and an empty default, so a user without an organisation arrives as blank. I still need to check which scope values the form itself can offer. After either branch, the task sets editorShown to false, bumps handler by one so the list reloads, and sets the notice to 账号已创建 or 账号已保存.

A test should pin down both branches. For a create, check the POST path, all four keys, organization_id null for a blank scope and an integer otherwise, and result holding the answer. For an update, check the PUT path built from the account's id, is_active, no username or display_name keys, and result cleared. In both cases, check that the editor closes, the counter goes up by exactly one, and the notice text matches.